MemberMediaFragment breaks when the system recreates it, for example after a configuration change or process restoration, because Android cannot build it with its no-argument constructor. The member media grid also gets its item spacing applied twice, so gaps look too wide. Both need fixing.

MemberMediaFragment has a private no-argument constructor. The Android fragment framework recreates fragments by reflection through a public empty constructor, so any restore of this fragment fails with an instantiation error. Callers probably get instances through a static factory, and that path keeps working. The only change needed is to make the constructor public. I'll leave the factory alone, because removing or inlining it would touch callers for no benefit.

In the RecyclerView setup, rvMemberTabsItem gets a ListSpacingDecoration with R.dimen.margin_8 before setAdapter and then the same decoration again after the scroll listener is attached. Decorations stack, so every item gets double spacing. I'll drop the trailing duplicate and keep the first one, which sits with the rest of the layout setup. A test should recreate the fragment through the framework, for example via FragmentScenario recreate, and check that the RecyclerView ends up with exactly one item decoration.